The ViewBinding classes use unclear helpers from `butterknife.a.b_2` to look up views. Those names say nothing about what the calls do, and they are probably not the entry points the ButterKnife library exposes. The binding code should call the library's readable helpers, so that it builds against ButterKnife and can be read and maintained.

Right now `PatientChatHistoryViewHolder_ViewBinding` fills `priceText`, `durationText`, `descriptionText` and `fileButton` through `b_2.b(source, id, description, Class)`. Going by the arguments, this looks up a required view by id and casts it to the given type. The obvious equivalent in ButterKnife is `Utils.findRequiredViewAsType`, which takes the same argument order: source, id, description, class. That lets me keep each call's arguments as they are and change only the import and the method name. The field descriptions, ids and the resource reads that follow stay the same.

I could wrap `b_2` in my own helper or write out plain findViewById casts. I won't, because the library helpers also report missing views with the field description, and sibling bindings need consistent names. Sibling bindings need the same treatment: the call history, contact, chat dialog and notification holders, and the dialog fragments whose click handling currently goes through `a_2`. A test should inflate each row and check that every field binds to the right type.